The single-details screen's binding class still refers to a view called refreshLayout, which the screen's base binding does not declare. The send area beside the comment box should get its tag cleared and its debounced click handler, so the screen builds and sending works.

In the binding's constructor, the code clears the tag on this.refreshLayout. In executeBindings, it attaches mClickListener2 to this.refreshLayout through BindingAdapters.setDebouncedClick. DetailsBindingBase holds the views for activity_single_details: checkBox, commentEdit, bottomLayout, refreshRecyclerView, toolbar and sendLayout. It has no refreshLayout, so those two references point at a field that does not exist. The view that belongs in that slot is the send layout.

I could add a refreshLayout field to the base class instead, but that would not match the layout. Its refreshing container is already refreshRecyclerView, and the base constructor takes sendLayout in that position. So I rename the two uses to sendLayout and keep mClickListener2 and the other bindings as they are. The tag on sendLayout is still cleared before setRootTag(root), so the root keeps pointing back to this binding. I still need to check that the view passed to the constructor as sendLayout is the one the layout marks clickable. A test should check that the screen compiles and that tapping the send area runs listener 2 once, with repeated taps debounced.